Tapping a chapter in a manga page's chapter list always opens the in-app reader, even when the chapter is a web chapter. A web chapter should instead open the browser on that chapter's page, the same way the manga page itself handles it.

Right now `MangaPayHelper.openSection` wraps the caller's callback in its own `PayCallback`. Once the chapter may be read, it always starts `ReadActivity` with the manga id, section id, name and cover. Only after that does it pass the chapter on to `readCallback`, if there is one. So the list has no way to route a web chapter elsewhere. The manga page's `payListener` probably already chooses between the reader and the browser, but the list never gets to use it. Rather than teach the helper about web chapters, I'll have `openSection` hand `readCallback` straight to `pay` and let the caller open the chapter.

To make that work, `DSectionView` needs a `setReadCallback` setter, and `DetailActivity` must call it with `payListener` on the `DSectionListView` it builds. I still need to check the other views built there, and any other callers of `openSection`. A null `readCallback` now reaches `pay` directly, so I must check that `pay` tolerates it. Otherwise a tap could open nothing. A test should tap a web chapter and assert that `BrowserActivity` starts with the chapter's URL in `PARAM_URL`.